The binding class for the session question page layout is named QuestionSessionBinding2. That name does not match the layout it belongs to, and it does not follow the naming of the sibling binding implementations. Rename it so its name matches its layout like the others, and keep the data binding mapper creating it for that layout's tag.

Right now, when the tag is "layout/item_question_bank_session_question_page_0", DataBinderMapperImpl builds a QuestionSessionBinding2 for LAYOUT_ITEM_QUESTION_BANK_SESSION_QUESTION_PAGE. Several neighbouring imports follow the layout-name-plus-BindingImpl pattern, for example ItemQuestionBankSessionAnswerPageBindingImpl and ItemQuestionBankReviewPageBindingImpl. I don't know why this one ended up with a "2" suffix, but it makes the binding hard to trace back to its layout. The class itself is being renamed to ItemQuestionBankSessionQuestionPageBindingImpl. It still extends QuestionPageBinding, and its constructors stay the same apart from the name.

The mapper has to change in two places: the import and the constructor call in that case branch. The tag check and the IllegalArgumentException message stay as they are. Renaming the class is better than leaving the odd name and commenting it, because the mapper's pattern expects the name to follow the layout. Anything else that refers to QuestionSessionBinding2 by name probably needs updating too, so I'll search the project. A test should inflate the layout through the mapper and check that it returns an instance of the renamed class, which is a QuestionPageBinding, and that a wrong tag still throws.